The room-entry service interface is named `RoomService2`, a numbered name that says nothing about its role and sits confusingly beside the separate `RoomService`. Every caller that enters a room, from deep-link routes and search to friend lists and IM invites, should reach it under `RoomModuleService`. Behaviour must stay exactly the same.

RoomRouteHandler reads `room_id`, `follow_id`, `follow_name` and `auto_sit` from the URI and looks up `RoomService2` through `ServiceLocator`. When `roomId` is 0 it calls `enterMyRoom(gameId)`. Otherwise it builds a `RoomTicket` with the follow fields, the bind-phone type "to_other_room" and `autoSit == 1`, and passes it to `enterRoom`. The "2" suffix gives no hint that this is the module-level entry point or how it differs from `RoomService`. That matters here because some callers, such as GameDetailFragment, import both.

I am doing a pure rename, not folding the methods into `RoomService`. Merging would change how the locator resolves things and risks behaviour changes, so it would need its own look. Here I rename the import and the local variable, and the calls and branching stay the same. The interface itself, its implementation and its registration in the service locator must be renamed in the same step. The other callers need updating too: the friend list, ImSvr, the game detail page, BrilaRel, search, live items, the user-info room action, the game list and the match presenter. A lookup keyed on the old class would probably fail at runtime. A test should check that the service is still found by `RoomModuleService.class`, and that a route with room_id 0 still enters the user's own room while a non-zero id enters with the follow fields and auto-sit set from the URI.